The contacts browse test registers the router's base route mappings itself before it opens "zl://enterprise-contact/index". Route setup should come from one shared place so that every contacts test reaches its pages through the router the same way, and no single test has to repeat it.

Right now browsesTheOrganisationAndDrillsIntoADepartment calls new RouterMapping_base().map() and then Router.open with the enterprise-contact index URL, which carries no organizationId, so it uses the signed-in organisation. After that it waits for the OAContactsActivity to start and show "林涛". I want the mappings to be in place before any test runs, probably from ContactsTestBase or from the application's own startup. Then this per-test call, and the RouterMapping_base import with it, becomes redundant. If both ran, the same routes might also be registered twice. I still need to check where the mapping now happens and whether a second map() call would be harmless.

The edge case that matters is a test run where nothing has mapped the routes yet. In that case Router.open would not find the page, and openStarted would have nothing to pick up. The test should keep proving that the URL alone, with no mapping done in the test, opens the directory home and lists "林涛" before it drills into a department.